The picker setup in EditScheduleFragment sets its text colour with a bare hex literal, while the surrounding calls use named colours. Readers have to decode the ARGB value to see it means opaque black. The colour should be stated readably, with no change in how the picker looks.

Right now the picker's text colour is set to 0xFF000000, which is opaque black, right after setDividerColor and setShadowColor, which both resolve named resources through ContextCompat.getColor. Nothing is broken. The literal just reads worse than its neighbours, and a future edit could slip a digit, for example drop the alpha byte and get a transparent colour without noticing. Android's Color.BLACK is exactly 0xFF000000, so switching to it keeps the rendered result identical. The only extra work is importing android.graphics.Color.

I could add a colour resource and resolve it through ContextCompat.getColor, as the divider and shadow colours do. That needs a new resource entry for a value the platform already names, so I'm not doing it here. If the design later wants a themed text colour, a resource becomes the right choice. Because the value is unchanged, there is no behaviour to test beyond checking that it compiles and the picker still shows black text.